Tapping the confirm button in the active replace dialog loses the choice. Dismissing the dialog clears the selection, so callers receive nothing even after the user confirms. Confirm should deliver the chosen replace message, and every other way of closing the dialog should still deliver none.

Right now the confirm button's onSafeClick sets selectedReplace to replaceMessage and then calls dismiss(). But the dialog's OnDismissListener always sets selectedReplace back to null. Since dismiss() fires that listener, the confirmed value is wiped on the very path meant to produce a non-null result. The comment on the confirm handler says confirm is the only path that sets a non-null result, and in practice no path does.

I could drop the reset from the dismiss listener. That listener still protects the other close paths, though, such as back press, touching outside, or a programmatic dismiss. So I'll add a confirmed flag, set it in onSafeClick before dismiss(), and have the dismiss listener clear selectedReplace only when the flag is unset. The separate listener that already nulls selectedReplace stays as it is. Where onReplaceSelected is invoked relative to these listeners still needs a look. If the same dialog instance is shown again, confirmed is never reset, which also needs checking. A test should pin down two things: confirming delivers replaceMessage, and cancelling or dismissing any other way delivers null.